The constructors of the Orbix skeleton base classes `_CATAdminServerIDLImplBase` and `_CATAdminServerManagerIDLImplBase` take a String parameter named only `s`. Anyone reading or using them cannot tell what that string means. The parameter should have a name that says it is the object's marker, so callers know what to pass.

Two constructors in `_CATAdminServerIDLImplBase` take a String: one with the string alone and one with the string plus a `LoaderClass`. Each calls `super()` and then hands the string straight to `_CORBA.Orbix.connect`. The name `s` says nothing about its role. The value is probably the object marker that Orbix uses to identify the object when it connects, so I'll call the parameter `marker`. I'm leaving `theLoader` as it is, since that name is already clear.

This is a rename of a constructor parameter only. Behaviour stays the same: the signatures, the `super()` calls and the order of arguments to `connect` do not change. Java callers pass arguments by position, so no call sites need to change. `_CATAdminServerManagerIDLImplBase` has the same constructors, and I'll rename them there too so the two classes stay consistent. A test only needs to confirm that everything still compiles and that these objects still connect as before.